The problem-progress code uses names borrowed from a board game, and they describe the wrong thing. A "white turn" flag actually means the user is re-solving wrong problems. "Stage" is a problem's stored result. "Board level" is the problem index within a level. "tryMove" and "makeMove" find and open the next problem. This misleads anyone reading the code or its tests. I want these names to say what the code does. Behaviour must stay exactly as it is today.

In GameProgress, results hold 0 for untried, 1 for solved and 2 for wrong, and the class doc already says that whiteTurn means the user is re-solving wrong problems. Even so, the names are whiteTurn, setFlag, getStage, getBoardLevel/setBoardLevel, findBoard and tryMove. tryMove searches the current level for the next problem after an index with a given result. It wraps to the start, then returns -1 when everything is solved, -2 or -3 when only the other kind is left. In ActBaduk, makeMove picks "color" byte 2 or 0 from whiteTurn and calls board.saveResult. The comments there talk about white's turn and stages. The cause is naming only, not logic.

I'm renaming in place rather than adding wrappers, so there is one vocabulary. The new names are retryingWrong, setRetryingWrong, getResult, getProblemIndex(int)/setProblemIndex, findProblem, findNextProblem and nextProblem. ActBaduk's resetBoard only stops timers, so it becomes stopTimers. getProblemIndex(int) sits next to the existing no-arg getProblemIndex, and the overload should be fine. The comments in ActBaduk and ActList need rewording in terms of results. board.saveResult turns into openProblem, so the board class changes too, along with any other callers I still need to check.

The tests only need the new names, and they keep every expected value. After results "021000…001", findNextProblem(0, 2) is 3 and (0, 29) wraps to 0. findProblem(0, 2, 1) is -1 and (0, 2, -1) is 1. The -2, -3 and -1 cases are unchanged. LaunchTest switches to getProblemIndex(2) and still expects 5.